The settings store is still created with the `createDataStore` extension on `Context`, which newer DataStore preferences releases no longer provide. Creating it that way blocks the dependency upgrade. Saved settings such as the tutorial flag must survive the move without loss.

Right now the `Preferences` class builds its `dataStore` by calling `context.createDataStore("settings_pref")`. That extension has been dropped from later versions of the DataStore preferences library, so once the dependency is bumped this call probably stops compiling. The KDoc above the field warns that stored values live under this file name and that renaming it leaves earlier settings behind. Keeping `"settings_pref"` exactly is therefore the main constraint. If it changed, users would see the tutorial again and lose their other preferences.

I could move to the `preferencesDataStore` property delegate. That delegate has to be declared at the top level on `Context`, though, and this class receives the context in its constructor. I'll use `PreferenceDataStoreFactory.create` with `context.preferencesDataStoreFile("settings_pref")` instead, which keeps the class's shape. I should check that `preferencesDataStoreFile` resolves to the same on-disk path the old helper used. It should, since both use `datastore/<name>.preferences_pb`. Two more things need a look. The Gradle dependency version has to move with this. If `Preferences` is ever constructed more than once, the factory could end up with two active instances on the same file. A test should write the tutorial flag, recreate the store, and confirm the value reads back.